When a new user saves their first address at the end of onboarding, the app does not reliably land on the main graph's home screen. It may crash or stay stuck. Saving a first address should finish onboarding and show home without crashing.

Right now the NEW_SELECTED_ADDRESS listener in MainViewModel only sets _newSelectedAddress, which drives selection of the home tab. For a user still in onboarding, startNavigationFlow is still UserType.NONE at that point. So the home tab gets selected before the main navigation graph exists, and that is probably where the crash or stall comes from. What I need is for the user type to be picked up, and the main graph set, before the home tab is selected.

PendingNotificationLambda already starts the navigation flow from the stored user type. Calling it with a null notification reuses that path instead of duplicating its logic here. I guard the call on startNavigationFlow.value == UserType.NONE so that users already past onboarding, who can also select a new address, do not have their flow restarted. I still need to check that the user type is stored by the time the event fires. The test should save a first address and then wait for the main host's currentDestination to be R.id.home. It should also assert that no crashes were recorded.